The HTTP response callback interfaces give their methods numbered names that differ by callback kind: onSuccess3 and onError3 for object callbacks, onSuccess4 and onFinished4 for string ones, the 2 suffix for list ones. That is confusing and easy to mix up. Callers should implement plain onSuccess, onError and onFinished for every callback kind.

Today ResponseCallback dispatches to ObjectCallback through onSuccess3, onError3 and onFinished3. It uses onSuccess4, onError4 and onFinished4 for StringCallback, and the 2 suffix for ListCallback. The suffixes carry no meaning. They probably exist only so the nested interfaces don't clash with each other or with the xutils CommonCallback methods. Since a class implements only one of these interfaces at a time, plain names are fine. ListCallback's onSuccess also takes extra parameters, so its overload stays distinct. In DevModeActivity's dev-login request I rename the three overrides to onFinished, onError and onSuccess. I also fix the comment that says onFinished3 re-enables the login button.

This is a rename, so every implementer and every dispatch site has to move together. That covers ResponseCallback itself, MyMessageActivity, ProfileRulesTest, and probably other activities that still need a look. Otherwise the @Override annotations fail to compile. Behavior should not change. The existing ProfileRulesTest should keep showing that object and list callbacks still get their results through the renamed methods.